Analytics call sites pass the same data to AnalyticsParam under different argument names. The media under edit is called mediaInfo, info, screen or playInfo. The menu is called menuTypeId, selectedMenuId or subMenu. The mode is called mode. This makes the events hard to read and easy to get wrong. Every editor screen should name each piece of data the same way so the tracked parameters stay consistent across rotate, crop, transform, scale and background events.

The rotate screen logs ROTATE_APPLY_ALL, ROTATE_APPLY, CROP and TRANSFORM through analyticsExecutor.logEvent, passing AnalyticsParam with mediaInfo, menuTypeId and mode. The background screens log the same kinds of values under info, screen, playInfo, selectedMenuId, subMenu, bgId and bgGroupId. The cause is that AnalyticsParam has accumulated overlapping parameter names, one per caller's taste. I am settling on one vocabulary: mediaPlayInfo for the media, menuId for the editor menu, type for the mode, and itemId and categoryId for downloadable items. I am not adding yet more aliases, because each alias is another place for events to split. Since Kotlin named arguments bind to the constructor, the old names have to go from AnalyticsParam, and every caller then has to move at once. That includes RotateFragment, BackgroundEditorFragment, PhotoBackgroundFragment, EditorBackgroundFragment, and probably other callers I still need to search for.

The values passed do not change, only the argument names. So the logged data should be the same as long as the new parameters map to the same event keys the old ones did. That mapping inside AnalyticsParam still needs a careful look. In RotateFragment the lookup helper on mediaViewModel is also being renamed from findDecoderTrimFor to findDecoderTrim. That call site follows along, and the null-clearing of currentTrim before the lookup stays as it is.

A test should build AnalyticsParam with mediaPlayInfo, menuId and type, and assert that the emitted event parameters match what the old names produced for ROTATE_APPLY and BG_APPLY. A test should also check that itemId and categoryId carry the background id and category on BG_DOWNLOAD.